A media scan has three problems. If one chosen scan folder sits inside another, its files are collected twice, which throws off the counts and adds duplicate entries. Audio already in the library that is shorter than the minimum length stays there after "skip short audio" is turned on, because its file date has not changed. The list-changed event is also posted from the scan's worker thread, not the main thread.

Today the scan searches every chosen root and appends matches to one `files` list. When one root is nested in another, the same path goes into the list twice and is counted twice. I dedupe the list with a `LinkedHashSet` right after searching, so each path counts once and the search order is kept. Then I compare against `known` from `MediaLibrary.getFileDates`. Files whose stored date still matches are skipped, so old short audio never gets run through the length filter again. I pass the minimum duration, `MIN_AUDIO_DURATION` when `skipShort` is set and 0 otherwise. For known short audio the query returns -1, which forces a re-read and lets the filter drop it.

Finally, subscribers to `MusicListChangedEvent` probably touch UI. So I post the event through `mainHandler` rather than directly from the worker thread. Tests should check three things: nested roots count each file once, short audio disappears when skipping is enabled, and the event arrives on the main looper.